When a shop owner submits enterprise certification in the auth screen, the ID card number they type is saved onto the user's personal ID card field instead of the shop's own ID card field. Their personal identity data is overwritten, and the shop record stays without an ID number.

In the enterprise branch of AuthActivity, after a successful submission, the code updates the cached UserInfo. It sets setIdCardImg2, setShowName, setShopAddress and setShopIdCardImg1, then persists the whole object to "SP_LastLogin" via Gson. Most of the setters around it write shop fields, but the ID number goes through setIdCard. That is the personal certification field, so the cached user ends up with the shop's number as their own ID. A later save to preferences then carries the mix-up into future sessions. The fix I want is to call setShopIdCard(idcard) so it matches the other shop setters. I still need to check that UserInfo has that setter and that screens reading the shop ID use the matching getter.

I'm leaving setIdCardImg2 alone here. It looks odd next to the shop fields, but it isn't part of this problem and I'm not sure what it's meant to hold. A Robolectric test should log in the seeded user, run the enterprise submission against the stub server, and then assert two things. The shop ID card in LocalData and in the saved SP_LastLogin JSON should equal the entered number. The personal idCard should be unchanged.